AdWebActivity duplicates LoadwebActivity almost line for line: same layout, web settings, back handling and URL loading. The only difference is which intent extras carry the title and address ("title"/"linkUrl" versus "webtitle"/"webUrl"). Fixes to one screen don't reach the other. The two should share one implementation while existing callers keep working unchanged.

Today LoadwebActivity reads the hard-coded extras "webtitle" in initView and "webUrl" in initAct. AdWebActivity repeats the whole setup, including setContent with the web settings, onClick, onBackPressed and the empty initNet, just to read "title" and "linkUrl". I want AdWebActivity to extend LoadwebActivity and supply only its own key names. So I'll turn the two literals into protected fields, titleExtra and urlExtra, with the current values as defaults. The subclass overwrites them in its constructor.

Constructor assignment is fine here because the fields are read only from initView and initAct, which should run long after construction. I'd rather not use overridable getter methods; two plain fields are enough. LoadwebActivity must not be final. Its remaining members, such as setContent and onBackPressed, need a look to confirm they match what AdWebActivity did before. A test should check that each activity shows the title and loads the URL from its own extra names.